The hospital search still filters on hospital ID, group ID, an advance-loss name, chemo and dialysis flags, and a phone number. The backend hospital query now expects province, Thai hospital name, hospital type, and cancer, kidney and advance flags. The search must send these so results match what users pick.

Today `queryHospitals` on `HealthCareRepository` takes `hosId`, `hosGrpId`, `advLossName`, `hosChemo`, `hosDialysis` and `hosTel`. The implementation passes them in that order to `remoteSource.queryListMbdHospitalCustomeService`. Those fields no longer describe how hospitals are searched. The search is now by province, Thai name, hospital type and three service flags: cancer, kidney and advance. So the interface has to change along with the implementation. I keep the shape: still six strings and the same `ResponseWrapper<HospitalInfo>` callback, with the positional order provinceId, hospThName, hospType, cancerFlag, kidneyFlag, advanceFlag. I won't add an overload, because keeping the old signature would let callers keep sending the wrong filters without any error.

All parameters are plain Strings, so a call site that only reorders values still compiles but sends the wrong filter. Every caller of `queryHospitals`, probably the view models or presenters behind the hospital search screen, needs a look. So does the remote source's parameter and field mapping, to make sure each value ends up under the right key. A test should mock the remote source and assert that each argument reaches `queryListMbdHospitalCustomeService` in the same position. It should also check that the callback gets the wrapped result.